After an ad activity closes, its entry in the static launch-callback map stays behind. If Android later recreates that same activity from the intent, for example when the task is restored from recents, it finds a live callback and shows the ad again. An ad should never reappear after the user has dismissed it. A closed launch id should be treated the same as an unknown one, so the recreated screen finishes at once.

The ad activities read "launchId" from their intent and look it up in launchActivityCallbackMap. FoxTabScreenEoxActivity finishes straight away when no callback is found, and its comment covers id 0 and a map emptied by a process restart. Nothing removes an entry when the activity really ends, so a relaunch with the same intent finds the callback and runs again. The fix is for each activity's onDestroy to remove its launch id from the map, but only when isFinishing() is true. A configuration-change destroy must keep the entry so the recreated instance can still find it. I am applying this to FoxTabScreenEoxActivity, FoxTabScreenH5Activity, RewardVideoActivity and FoxActivity, and I am updating the Eox comment.

FoxActivity's onDestroy dereferences browserLayout, which is probably null when the activity finishes early. That path becomes reachable now, so those accesses need null guards. In the interstitial tests, after the close click I will call onDestroy, then build a fresh activity from the same intent with Robolectric and assert that it is finishing. The reward test gets the same check.